When picking a deposit card, the chosen card is handed back to the wallet screen through a forced Serializable cast. The cast adds nothing if the card model already fits an Intent, and it breaks the selection if it does not. Selecting a card should return it to the wallet screen without that cast.

In SelectDepositCardActivity, the item click builds a result Intent and stores adapter.getData().get(position) under "DepositCardDataMode", cast to Serializable first. The comment claims the cast is needed to fit the item into the Intent. If the card model already implements Serializable, the cast is redundant. If it is Parcelable instead, the cast probably throws a ClassCastException and crashes the selection. Either way, the right overload of putExtra can be picked from the model's own type, so I drop the cast, the misleading comment and the now unused java.io.Serializable import.

The model should implement only one of Serializable or Parcelable, or the putExtra call becomes ambiguous. I still need to check which one it is, and that MyWalletActivity's onActivityResult reads the extra with the matching getter under the same key. A test should pick a card, confirm the activity finishes with RESULT_OK, and check the wallet screen gets back the same card data.